The subject dropdown on the study screen misbehaves in several ways. After a new subject is picked, the side bar is refreshed with the previously selected subject rather than the new one. When subjects are switched quickly, a slow response for an earlier subject can arrive late and overwrite the units of the subject now selected. If either request for the screen's data fails, the progress spinner keeps turning forever. Also, the dropdown entries are meant to be centred but are not. Selection, displayed data, loading state and item alignment should all match what the user chose.

In the spinner's onItemSelected, the handler reads the display name from the chosen item but then calls baseActivity.refreshSideBarOnDropdownSelection with the selectedSubject field, which at that point still holds whatever was selected before. The side bar therefore always lags one selection behind. The fix is to assign selectedSubject from parent.getItemAtPosition(position) before that call. Matching by display name further down, with its first-match-wins caveat, I leave alone.

getUnitsForSubject builds its URL from selectedSubjectId and, on success, sets examReceived and calls setSubjectResponse with whatever comes back. Nothing ties the response to the subject that was current when the request went out, so if the user switches subjects while a request is in flight, the older reply can land last and replace the newer data. I capture selectedSubjectId in a final local, requestedSubjectId, when the request starts, and only apply the response if it still equals selectedSubjectId. A per-request token or cancelling the old agent would also work, but I don't know whether SimpleHttpAgent supports cancellation, so comparing ids is the simplest correct guard. The same comparison goes into handleError, which is currently empty: a failure for the current subject should hide progressBar, while a failure for an abandoned subject should not touch the spinner that the newer request still owns. The second request further down, which returns Integer[], also has an empty error handler. I make it hide progressBar too. I am not adding an id check there, since I haven't confirmed what that request is keyed on, so that stays unconditional.

For the dropdown and item views, both getView paths call name.setGravity(4) inside a JELLY_BEAN_MR1 guard. The value 4 looks like it was meant as TEXT_ALIGNMENT_CENTER, and the API-17 guard matches setTextAlignment, not setGravity, which has no such requirement. As a gravity value, 4 does not mean horizontal centring, so the text is not centred. Calling setTextAlignment(View.TEXT_ALIGNMENT_CENTER) gives the intended result and makes the existing version check meaningful.

Tests should cover several things. After selecting a subject, refreshSideBarOnDropdownSelection receives that new subject. If two getUnitsForSubject calls run and the first response arrives after the second selection, setSubjectResponse is not called with the stale data. An error for the current subject hides the progress bar, and an error for a superseded subject leaves it as it is. Spinner rows render centred on API 17 and above.